Several fields in the game code have names that say the wrong thing about what they hold. The per-slot "save flags" actually hold the saved leader's level. The "last time" field is really the running play time that a new game resets and a load restores. The configuration "save slot flags" are reset on a new game and set when certain menu screens are visited, so they are not about save slots at all. The per-slot "types" hold something else as well. Anyone reading the title and save/load tests is misled. The fields should be named for what they mean, with behaviour left exactly as it is.

The title tests already pin down what these fields really do, and that makes the bad names obvious. Starting a new game is tested by setting `GameConfigData.saveSlotFlags[0]` to 1 and `GameScreen.lastTime` to 90000, entering the game, and then checking that `lastTime` is under 25 and that every entry of `saveSlotFlags` is 0. The save/load test checks that after `Progress.loadSaveRecords()` the slot's `Progress.saveFlags[2]` equals `leader.level` and `saveTimes[2]` equals the captured play time. It also checks that `GameScreen.slotTypes[2]` comes back as 2. The menu test sets the config flag to 1 by visiting a screen, and this is probably a "help page seen" marker. Together these show that "flags", "last time" and "types" describe the data wrongly.

I want to rename the fields rather than add comments that explain the old names, because comments drift while names are read at every use. The config array becomes one about help having been seen. The time becomes play time. The per-slot byte becomes the slot's level. The per-slot type becomes what is probably a quest or story index, since it reads 2 alongside `storyStage` being 2, though that meaning still needs a look. The same cleanup covers a few other misleading names across the codebase. In `EventScene`, the per-frame logic method and the painting method get names that match their roles, and the "initialized" field that actually means a repaint is pending is renamed to say so. The highlighted list entry in menus also gets a better name than "shop item".

Since this is only a rename, every reference has to move at once. That means the game classes (`Progress`, `GameScreen`, `GameConfigData`, `EventScene` and anything else that reads these fields), plus `TitleTest` and `MenuTest`. Any reference left behind fails to compile, except a call to the old `update()`, which now names the per-frame logic method, so a missed spot there does not show up right away. Comments that mention the old method names also need updating, so that a comment about logic being driven "from update()" is not left pointing at the painting method.

The tests should keep every value and bound they check now. The new-game reset leaves play time under 25 and zeroes all help flags. A saved slot's level equals the leader's level and its time equals the play time. A load leaves play time at or above the saved time and under that time plus 25 in the title test, or plus 200 in the menu test. An empty slot reads -1. Any of these checks changing would mean the rename altered behaviour, which it must not do.